In the ADC event generator panel, the local holding the slider's min/max label table is named `val_labels`. That snake_case name clashes with the camelCase style used elsewhere in the class. It should get a conventional camelCase name so the code reads consistently, with no change in behaviour.

The block builds a raw `Dictionary` backed by a `Hashtable`. It puts a `JLabel` for the selected channel's minimum value and another for its maximum value, keyed by the autoboxed integers as the comment notes. It then passes the table to `slider.setLabelTable`. When min equals max, the second put overwrites the first and only one label remains. That is existing behaviour and stays as it is. The only issue is the local name `val_labels`, which breaks Java naming style. I rename it to `labels`, which is short and clear inside this small scope.

I keep the raw `Dictionary`/`Hashtable` types and the label construction exactly as they are, so the rename cannot change behaviour. I'd only want to check that no other local called `labels` already exists in the same method, which would cause a compile clash. There is no behaviour to test beyond the panel still compiling and the slider still showing its min and max labels.